The clip-editing panels in the editor (clip speed, picture duration, transition, audio speed) look up their layouts, view ids, colours, strings, dimensions and fonts through a class called `CalbeRixId` instead of the module's standard generated resource class. The name is unclear and does not match the Android resource convention, so these panels are fragile and confusing to maintain. Every resource reference in these panels should resolve through the normal generated `R` class of `com.taltalia.myeditor`. The panels must inflate, highlight and show toasts exactly as they do now.

In `SpeedSubView`, every resource access goes through `CalbeRixId`. That covers the layout returned from `getLayoutId()` and the ids looked up in `initContent`: the root view, the all-clip row, the keep-tone row, the title, the timeline and the seek bar. It also covers the orange and white text colours chosen from the keep-tone and all-clip states, the too-short-duration toast string, and the `oswald_n` font bound into the timeline. The sibling panels have the same pattern. `PicDurationView`, `AudioMagicSpeedView` and `TransitionBoardTab2` all import `CalbeRixId` and index into its `layout`, `id`, `color`, `dimen` and `font` members.

The naming itself is the problem. It is unclear why `CalbeRixId` exists under `com.taltalia.myeditor`. It probably does not match the `R` class that aapt generates for this module. If it has drifted from that class, or is missing, lookups like `findViewById` would fail or return null, and the panels would not build or work. The conventional `R` is what the resource compiler keeps in sync with the XML, so that is the reference these classes should use.

I will switch the import to `com.taltalia.myeditor.R` and rename each `CalbeRixId.` qualifier to `R.`, keeping every resource name exactly as it is. I considered keeping `CalbeRixId` as a thin alias that forwards to `R`, which would touch fewer call sites. I reject it. Resource ids in a library module are probably not compile-time constants, so a forwarding class either copies values that can go stale or adds an indirection nobody needs. It would also keep the confusing name alive. A straight rename touches more lines but leaves nothing extra behind.

Some edge cases need attention. `PicDurationView` references the font through the fully qualified `com.taltalia.myeditor.CalbeRixId.font.oswald_n`, and swapping the import alone would not catch it, so I need to search for the fully qualified form as well as the short one. Resource names must not be "corrected" along the way. `pic_duration_ayout_all_clip` looks like a typo, but it is the id declared in the layout, and renaming it here would break the lookup. `PicDurationView` and `SpeedSubView` both look up `speed_root_view` and `speed_timeline`, and those names stay as they are. Two behaviours also need to stay as they are. The keep-tone text colour is read after the checkbox toggles, and the logger receives the negated all-clip flag. This work should not touch either one.

Other code has to change too. Beyond these four classes, I need to search the whole module for any remaining `CalbeRixId` reference, whether in Java, Kotlin or possibly generated helpers. Once no references remain, I can decide whether the class itself can be deleted. That deletion needs a look at the build configuration, in case something generates or exports it.

For verification, a test should inflate `SpeedSubView` and confirm a few things. Every view found in `initContent` should be non-null. Toggling keep-tone should switch the text between `veds_color_fill_orange_50` and `veds_color_fill_white_1`. The too-short-duration path should show the expected string resource. The equivalent inflation check for `PicDurationView` and `AudioMagicSpeedView` should confirm that the `oswald_n` font and the `editor_third_view_height` dimension resolve. A compile of the module with no `CalbeRixId` symbol present is the simplest guard against a missed reference.